The phone-number login screen's processor no longer fits the shared phone-number base processor. The base now keeps state in a plain state flow and takes suspending providers that return typed OTP delivery-channel and primary-option values. The login processor still passes the old channel scope, function wrappers, last-login config and old argument names, so it does not build. The token request should also tell the backend whether the device can set up biometrics and whether a secret key is stored for this number. A failing request should show up as an error result, not crash the flow.

Today `LoginPhoneNumberProcessor` takes a `ChannelScope<LoginPhoneNumberState, PhoneNumberSideEffect<*>>`, two `OneArgFunction<IdentityExperiment, ...>` providers and a `ConfigProvider` for last login. It hands them to `BasePhoneNumberProcessor` under the names `eventsHandler`, `primaryOtpConfigResolver` and `secondaryOtpConfigResolver`. It calls `isOtpChallengeType()` and `isBiometricChallengeType()` as functions. It shows the biometric prompt through `showPrompt` with success and failure callbacks. It logs in through `idpWrapper.loginWithBiometric`, requests the token with `idpWrapper.requestPhoneNumberToken(countryDialCode, phoneNumber)` and logs biometric failures with `log.write`.

The base class has moved on. It takes `otpDeliveryChannelProvider: suspend () -> OtpDeliveryChannel` and `primaryOtpOptionProvider: suspend () -> PrimaryOtpOption`. It resolves toggles by running those providers and the tourist toggle concurrently, and it creates the guest through `onboarderService`. So I match its constructor exactly: a `MutableStateFlow<LoginPhoneNumberState>`, the two suspend providers, `LastLoginStore`, and the argument names `handler`, `primaryOtpOptionConfigResolver` and `secondaryOtpOptionConfigResolver`. The challenge checks become property reads, which is probably how `TokenResponse.ChallengeRequired` exposes them now; I still need to confirm that there. `idpWrapper` and `dispatchers` stop being private vals here. The base already holds `idpWrapper` as protected, and it uses `dispatchers` itself, so redeclaring them would clash.

For `onboarderService`, the obvious move is to use the base's member directly. Its visibility is unclear to me, so I keep a separate `internal val onboarderService2` and pass it on as `onboarderService`. That avoids a name clash with the base property. I route both biometric logins through `onboarderService2.biometricLogin`. The keyless path passes an empty string as the auth key. I still need to check that the service treats an empty key as "no key" and not as a wrong key.

The token request switches to `idpWrapper.askForToken`. It is keyed by dial code plus number, the same key `secretKeyStorage` uses. It passes `biometricHelper.canDeviceSetupBiometric()` and `biometricHelper.isSecretKeyPresent(...)` so the backend can decide on a biometric or OTP challenge. I wrap the call in a try/catch that logs with `log.error` and returns `TokenResponse.Error(exception)`. That keeps the existing promise that every result goes back through `onSideEffect` as `ApiResult`. `countryIsoCode` becomes nullable, probably to match the base's abstract signature. The body does not read it, so that is harmless. `OnboardingConstants.enteredFullPhoneNumber` is still set before the call.

The biometric prompt API now returns a flow of `BiometricResult` and takes title and description string resources. On the main dispatcher I first emit `ShowBiometricPrompt`, then collect the flow. `Success` goes to `handleBiometricSuccess`, and `Failure` passes `result.error` to `handleBiometricFailure`. Failure handling keeps its shape. It logs every error, now with `log.debug`, returns early unless the error is `CANCELLED`, and otherwise reduces `ShowBiometricPromptCancelled` before falling back. I should check whether the flow completes after one result. If it does not, collection keeps the coroutine on main for as long as the prompt's flow lives.

Tests should pin down several things. An `ApiResult` with an OTP challenge calls `askOtp` with the dial code, or an empty string when no phone code is set. A biometric challenge starts the biometric login, and any other response does nothing. A `BiometricLoginResult` continues only on an OTP challenge. `askForToken` receives the concatenated key and both helper flags. An exception from it produces an `ApiResult` carrying `TokenResponse.Error`. A non-cancel biometric failure reduces nothing, while a cancel reduces `ShowBiometricPromptCancelled`. An OTP challenge after a secret-key login clears the stored key.